Search history loses its order. When a search is recorded, the stored history is rebuilt in an arbitrary order instead of the order the searches were made. The history should keep search order, newest last, with a repeated search still replacing its older entry, so the list users see stays chronological.

The `datasSet` getter copies `datas` into a plain `HashSet`. `addSearchHistory` relies on that set to drop an entry equal to the new `vo`, then writes the set back into `datas` through the setter's `ArrayList` copy. The comment already admits that `datas` comes back in hash order, so every new search scrambles the history. Switching the copy to `LinkedHashSet` keeps the deduplication and makes iteration follow insertion order. It is a subclass of `HashSet`, so the declared property type and its callers keep working.

One point needs a check. Re-adding an element that a `LinkedHashSet` already holds does not move it, so a repeated search reaches the end only if the `!op` branch removes the old entry and adds the new one again. I should confirm that branch does this. A test should search two keywords in turn and assert that `datas` holds them oldest first, for example "芯片" then "电池", while the on-screen list shows them newest first.